Setting the BACnet object instance number of a microblock through the renderer's descriptor doesn't work. Today, calling setObjectIDInstance on a MicroblockDescriptorInstance always throws a LogicRendererException saying the object identifier layout isn't known. Callers, such as equipment builders that number objects, need to be able to assign the instance. The block should end up holding the specific value instead of auto-assigning it, the same as when a user enters it on the property page. A block that has no object identifier should still fail with a clear error.

Right now setObjectIDInstance is a stub. It throws a LogicRendererException naming the block's reference name and does nothing else. The descriptor already holds the microblock and its controlProgram, so the real work is finding where the object identifier lives in the block's properties. That location isn't fixed across definitions. The object ID group can sit at different depths and under different element names, so a hard-coded path would fit only some blocks.

My approach is to walk the definition's default properties. When the definition is a MicroblockDefinitionInstance, getDefaultProperties gives me a jdom Element. I search it depth first for the first element whose reference-name attribute contains "object-identifier", and I build an XPath-style path as I go: each step is the element name plus a [@reference-name='…'] predicate, joined by slashes. If the definition isn't that type, or nothing matches, I throw a LogicRendererException saying the block has no object identifier. That keeps the failure explicit instead of silently ignoring the call.

Once I have the path, I write two child properties through setNonUserEditablePropertyValue, using PathInstance(objectIdentifier, child) in the program's default value set from getValueSetLord. The first sets "is-value-user-preset" to "true", which switches the block from auto-assign to a specific value, as the property page's object ID fields do. The second sets "object-instance-number" to the decimal instance. Then I mark the program modified with setModified(true, 2). I'm inferring that 2 is the right change kind for a property edit, and that should still be checked. One edge case is elements without a reference-name attribute. Their name is null, so they never match, but I still recurse into them, and their step in the path reads 'null'. That is probably harmless for the common layouts, but it's worth knowing. I take the first match on purpose, because a nested identifier-like name further down shouldn't win over the block's own object identifier.

A test should build a program with a block whose definition holds an object identifier group, call setObjectIDInstance, and then check three things: the instance number property reads back as the given value in the default value set, the user-preset flag is "true", and the program is marked modified. A second test should confirm that a block without any object-identifier property still throws LogicRendererException.